Closing a table listing before it is fully read leaves the connection switched to the schema of the last row returned, and leaves the listing's statement open. Any other open listing on the same connection then runs its remaining lookups against the wrong database. Closing early should put the connection back on the schema the listing started from and release its statement.

TablesCursor saves connection.currentSchema into savedCatalog on the first fetch, when it creates the statement and clears schemaPending. It then points the connection at each schema in turn as it walks. savedCatalog is put back only when fetch returns false or throws. A caller who reads one row and calls close() therefore leaves currentSchema on that row's schema, and close() itself only sets closed, leaking the statement. The failing case is nested listings. I open a listing on md_a and read one row, then open a second on md_b, read one row and close it. The connection stays on md_b, so the first listing's remaining rows come from the wrong database.

In close() I will close the statement when it is non-null and put savedCatalog back. I restore only when schemaPending is false, because before the first fetch savedCatalog was never captured. The second listing captured md_a as its savedCatalog, so closing it returns the connection to md_a. I also need to update the comments in fetch that say the schema is restored only on false or throw. The test opens the md_a listing and reads one row, opens, reads and closes an md_b listing, then checks that the first still yields md_a|v1. That test runs only in describe mode.